On the profile/registration screens, two region-picker problems need fixing. Picking a city that has no districts, such as 广东省东莞市, should still be accepted, and the address field should show the province and city. Stations belong to one district only. When the station lookup for a newly chosen district fails or returns none, a station picked for an earlier district must not stay behind, and saving must still demand a station. Tapping the station row for a district with none should say "该地区没有服务站". These cases should be covered by tests.

In Perfect_person, areaservice() sends the province, city and district codes and fills fuwu and fuwuid only when the server returns status "1". It never clears what the previous district left behind. If the request fails, the old station array, the selected ids and the tv_perfect_fwzx text all survive. The save check then sees a station and lets it through. An answer that comes back late, after the user has moved to another district, also overwrites the current state, and mapfuwu keeps collecting entries. For cities without districts, the wheel code replaces a null areas array with a single empty entry but leaves ss (the zip codes) alone. An empty areas array is not handled at all.

My plan is to reset fuwu, fuwuid, fuid and the station text at the start of areaservice(). I capture mCurrentZipCode and, in onSuccess, drop any answer whose district is no longer current. I clear mapfuwu before refilling it. Resetting up front is better than resetting only in the failure callback, because it also covers the in-flight window and the stale-answer case. The station-row click must then require fuwu.length > 0, so an empty result falls through to "该地区没有服务站" instead of opening an empty list. In the wheel update I treat an empty areas array like null and pad ss to match, so the zip lookup doesn't go out of bounds.

In ProfileTest I want to pin down three things. First, choosing the third province and city on both MyInfomationActivity and Perfect_person yields "广东省东莞市". Second, a failing areaservice route leaves the station text empty, and saving still gives "必须选择服务站". Third, an empty data array leaves fuwu non-null but empty, and tapping the station row toasts "该地区没有服务站". MyInfomationActivity probably shares the wheel logic through DiQU, which I still need to check.